The Rx `call` helper is invoked with different callback argument names across view models. Some use success/failure, some success/error, some onNext/error, some onSuccess/onError. Because of this, the call sites do not line up with one signature, and each screen reads differently. We want every caller to use one pair of names: `successFunc` for data and `errorFunc` for message plus status. The pay screen should also read its current pay method the same way everywhere. Request behaviour must not change: same LiveData updates, same error events.

Today the pay view model makes three requests: the init fetch, the pay-confirm call and the order submit. Each is chained through `withSingle(mapper).call(...)`, with the result lambda passed as `success` and the failure lambda as `failure`. The failure lambda takes a message and a second argument it ignores. Other view models call the same helper but name the lambdas `error`, `onNext`, `onSuccess` or `onError`. The shared helper's parameters are probably settling on `successFunc`, `errorFunc` and an optional `completed`. With that signature, every one of these named arguments stops matching and has to be renamed. Positional arguments would avoid the rename, but the names are what make the long chained lambdas readable, so I keep named arguments and just switch to the agreed names.

In this file the change is mechanical. Each `success = { result -> ... }` becomes `successFunc = { result -> ... }`, and each `failure = { msg, _ -> ... }` becomes `errorFunc = { msg, _ -> ... }`. The lambda bodies stay exactly as they are. The init fetch still fills `_initDataResult` and otherwise posts an error to `_loadResult`. Confirm still posts to `_payConfirmResult`, and submit still posts to `_orderSubmitResult`. The status argument stays ignored here, as it is today; some other screens pass it into `ResourceEvent.error`, but that is not a behaviour change I want to make in a rename. `completed` is not passed, so it falls back to its default, which does nothing.

The pay method is read in four places through `getCurrPayMethod().value`. Two are the request builders for confirm and submit. The other two are the deduction-toggle branches, which switch AntPay to AliPay. I am changing these reads to use the `currPayMethod` property directly, so the file uses one accessor style. That reflects how the view model probably exposes the selected method. I need to check that `currPayMethod` resolves to the same LiveData the old getter returned. If it didn't, the default-method logic in init and the AntPay fallback would read a different source than `setPayMethod` writes to. The conditions themselves stay the same. With deduction on, AntPay is forced when `origPayAmount <= 0.0`, and otherwise AntPay is swapped for AliPay; with deduction off, AntPay is always swapped for AliPay.

Beyond this file, every other caller of `call` and `withCall` needs the same rename. That includes the ones using `onNext`, `onSuccess`/`onError` and `error`. Java callers also need a form that takes the observable as the first argument, and it should use the same names. Any remaining caller that uses an old name will fail to compile, which helps here: the compiler will find the stragglers, and none of them will silently keep working with the wrong names.

A test should check that nothing about the outcomes moved. For the pay screen, a successful init with `success = true` should set the init data. An unsuccessful response should post an error carrying the server message. A transport failure should reach the `errorFunc` lambda and post its message. For confirm and submit, the request should carry the pay method's value, or an empty string when none is set. Toggling deduction off while AntPay is selected should still select AliPay.